The preview screen's code uses names that hide what they mean. A field called shareBitmap actually holds the share mode: save, chat session or timeline. The storage permission is called per. The lambda parameters are poi and array, a local file-suffix variable is ty, and a method that hides three buttons is called sChange. The view-model LiveData is spelled pretreatMent. Anyone reading download() or share() has to work out what these names mean. Rename them so they describe their purpose and the code can be followed at a glance. Behavior must not change.

Reading PreviewActivity, the integer shareBitmap is never a bitmap. It is set to -1 for the flDownload button and to 1 or 2 from the PopupShare callback. download() then branches on whether it is below zero, and both share paths map 1 to WXSceneSession and 2 to WXSceneTimeline. The field comment already calls it the "share mode", so shareMode is the honest name. The comment that mentions shareBitmap, the doc comment on download(), needs to use the new name too, or it will point at something that no longer exists.

The other names follow the same pattern. per holds WRITE_EXTERNAL_STORAGE and is used only in the permission check and request, so storagePermission says what it is. In the child-click lambda, poi is the adapter position passed to getItem over and over, so itemPosition fits. In download(), ty is the file suffix, .jpg or .mp4. The groupLD observer receives a list of groups, and the pretreatment observer receives a PretreatmentResponse, whose getPrompt and getDescription are read. Calling either parameter "array" is misleading. sChange hides btnInfo, flDownload and flShare. Its comment already says so, so hideInfoDownloadAndShare matches. Its callers, probably outside this activity given that it is public, still need a look so every call site is updated.

The one rename that crosses files is the LiveData. pretreatMent is declared in PreviewVM and also in GroupDetailsOtherVM, and each has its own observer, one in this activity and one in GroupDetailsOtherActivity. Renaming it in only one view model would leave the two inconsistent. So I change the field in both, including each setValue in eventPretreatmentListener, each observe call, and the GroupDetailsOtherVM doc comment that says results are reported "through pretreatMent". The comment in the groupLD click handler that says the outcome "arrives in pretreatMent" gets the new spelling too.

I keep this to renames only. It is tempting to also simplify the item-visibility condition, which calls adapter.getItem(itemPosition) many times, or to turn the mode integers into constants. That would mix a behavior-sensitive refactor into a naming pass and make review harder. The mixed && and || in the flMove condition is easy to get wrong if I regroup it. The values -1, 1 and 2 stay exactly as they are, and so do the comparisons shareMode < 0, == 1 and == 2. The Chinese inline comments stay untouched.

The edge cases here are about leaving nothing half-renamed. The lambda parameter name must not shadow a field, and itemPosition does not clash with the existing position field. Since these are public fields on view models, anything else that observes pretreatMent would break at compile time. That is the point: the compiler will find any reference I miss. String resources, layout IDs and the "xmh" SharedPreferences keys are not touched, so stored data is unaffected.

For verification, a successful build across the module is the main check. Beyond that, behavior should be the same as before. The download button still saves a file with a timestamp name and the right suffix for dynamicType. Choosing "friend" in the share popup still targets the chat session, and the other choice targets the timeline. The move-face flow still shows PopupFailMove when getPrompt is true, in both the preview and the group-details screens.